In the ranking list, liking a news item updates the star count, but the liked state is lost when the row is bound again, for example after scrolling. The checkbox then appears unchecked even though the user liked it. Rebound rows should keep the like state, and unliking should still work from them.

In RankingType4Adapter, the like and unlike callbacks update starCount, the checkbox text and dataBean.setStar. They never touch the bean's isGiveUp flag, and RankingListBean has no setter for it. The bound checkbox probably takes its checked state from getIsGiveUp. If so, a rebind after scrolling or notifyDataSetChanged restores the new count but not the checked state. A second tap would then try to like again instead of unliking. The fix is to add setIsGiveUp and to set it to 1 on a successful like and to 0 on a successful unlike, beside the existing setStar calls. This keeps the bean as the single source of truth, rather than tracking the checked state in a separate adapter-side map.

The test should like a row and then force a rebind with notifyDataSetChanged. It should then look up the checkbox again from the rebound row, since the old view reference may be stale, and assert that it is still checked. Tapping it must then unlike, bringing the text and the stored star back down to 6.